In the company tree picker, a company whose name contains "eway" is read back wrongly when selected: its name and id come apart in the wrong place, so the chosen name and id are garbled. Selections must return the correct name and id for any company name.

When I collect the selected nodes, each node's value is a string that, per the comment, buildTree forms from the name, the literal "eway" and the id, like "Aeway12". The current code calls split("eway") and takes index 1 as the id and index 0 as the name. If the name itself contains "eway", split yields more than two pieces, so index 0 is only a fragment of the name and index 1 is another fragment rather than the id. The id probably cannot contain "eway", since it looks numeric, so the last occurrence is the real separator.

I'll find the separator with lastIndexOf("eway") and take the substring before it as the name and the substring after it as the id, keeping the two-element tempValues array so tempToId and tempToName need no changes. Changing buildTree's format would be cleaner, but it is a wider change. If a value has no "eway", lastIndexOf returns -1 and substring(0, -1) throws, whereas the old split would fail at tempValues[1] instead. Tests should cover a plain name, a name containing "eway", and one ending in "eway".